The module mediator in our Realm setup does not build. Several of its branches refer to proxy and column-info types by names, or call field and builder members, that do not match the proxy classes the models actually use. This affects TransactionDetail, RecoveryPwdForm, RecompesosCliente, and the copy paths for Questionnaire, Emailing and Cupon. Every model branch should compile against the real proxy classes, and each value should be written to the right column with the right type. Until then the module cannot be built, and no realm object can be copied, inserted or created through it.

The mediator dispatches on the model class and hands off to each model's proxy. For TransactionDetail, every dispatch point names com_velrarix_models_TransactionDetailRealmProxy: the copy branch, insert, insertOrUpdate, the bulk iterator path and newInstance; the copy branch and the bulk iterator path also name its nested TransactionDetailColumnInfo. One place reads a static called u as the init marker. The TransactionDetail proxy this module compiles against is probably TransactionDetailRealmProxy, with a nested DetailColumnInfo and an initMarker field, so none of those references resolve. I'll point all of them at that class. That includes the stray u, which should be the same initMarker the bulk-insert branch already reads.

RecoveryPwdForm has two mismatches. createColumnInfo builds an io.realm.RecoveryPwdFormColumnInfo, but the column info for this model is nested in com_velrarix_models_RecoveryPwdFormRealmProxy as a_2. The insert helper being added to that proxy casts the schema's column info to a_2 and looks up the id through columnInfo.e, which matches the e column the mediator uses for the id. So a_2 is the type to construct here. The comment above that return describes the column info as a top-level class, which will no longer be accurate, so it probably needs a look. The other mismatch is the secureDate field. The copy paths write it with addDate, but the model's getter probably returns a list of strings, not a Date. I'll switch both builder calls to addStringList on the same g column so the argument type matches.

For RecompesosCliente, the builder uses columnInfo.e and columnInfo.g. That column-info type exposes descriptive index fields, numeroRecompesosIndex and puntosUsadosIndex. Using those names both compiles and makes clear which value goes in which column. A letter-based guess could silently put puntosUsados in the wrong slot.

The Questionnaire, Emailing and Cupon branches of createDetachedCopy declare the source as QuestionnaireRealmProxyInterface, EmailingRealmProxyInterface and CuponRealmProxyInterface, and assign a model cast to it. The plain model class does not implement its proxy interface, so that assignment does not type-check. I could cast to the interface directly instead. That compiles, but it throws at runtime for an unmanaged model instance, and detached copies are exactly where unmanaged objects show up. Declaring the source as the model type keeps the cast valid for any input, provided the realmGet$ accessors the branches call are present on the model classes. I still need to confirm that for all three. The comments in those branches describe reading through the proxy interface and will be stale afterwards.

Several other things need checking too. I can't assume the old TransactionDetail proxy name is gone everywhere: other modules or call sites may still reference it and need a search. The new public entry points on the other proxies (insert, insertOrUpdate, copyOrUpdate, getExpectedObjectSchemaInfo) should line up with the signatures the mediators call. I also have to confirm that the RecoveryPwdForm schema really declares secureDate as a string list. If it does not, the builder call will compile but fail at object creation.

Tests should first of all pin down that the module compiles. Beyond that, a TransactionDetail should round-trip through copyOrUpdate, insert, insertOrUpdate and newInstance. A RecoveryPwdForm with several secureDate entries should come back with the same list after both the new-object and the update copy paths. A RecompesosCliente with distinct numeroRecompesos and puntosUsados values should read back with each value in its own field, not swapped. Finally, detached copies of unmanaged Questionnaire, Emailing and Cupon instances should succeed without a ClassCastException.